The account screen test checks the "sold" tab's first row right after the tab is clicked. If the data arrives a little later, the test can fail even though the app is correct. The test should wait until the row actually shows the sold state before asserting.

Right now the test clicks `profile_tab_right` in the grid header view. It then immediately takes `grid.getView(0, null, list)` and asserts that `account_item_tag1` is visible and `account_item_image2` is invisible. That assumes the tab switch has already updated the adapter by the time `performClick` returns. The other activities are now being reworked so that network callbacks hand the adapter a new list on the UI thread, so the sold data probably lands a beat later. In that case a row taken right away can still reflect the previous tab.

I'll poll with `AppTests.waitFor` until a freshly built row shows `account_item_tag1` as visible. Then I'll check `account_item_image2` against a second fresh `getView` call, not a row held in a variable that may be out of date. Asserting on the held row wouldn't help, since it alone can't outlast the update. The test still pins down the sold row's visible tag and hidden second image.